The rule list and the module list misbehave when opened without intent extras. Editing a rule, adding one from the title bar, or picking a module should still open the right page. Deleting the last rule should leave no stale groups behind.

The rule list and the module list probably assume the launching intent carries extras. When either is started bare, the edit action, the add button in base_title_right, or a module row may then fail to hand on the right id. The fix belongs in the activities. They should fall back to sensible defaults, such as the current community from LinkageManager, rather than require a caller to pass values. Requiring every caller to pass them would leave any deep link or restored launch fragile.

In the test, I build RulesListNewActivity with no intent and slide "Box on a timer" to Edit. The next intent must carry that rule's id as "ruleId". The title-bar add button must start ModulesListNewActivity. A bare ModulesListNewActivity row tap must still pass "moduleId", which is 3 for the timer module. I also extend the delete test. Once the last rule is gone, the list's groups must be an empty list, not a leftover header.